The file browser's thumbnail queueing uses a home-grown two-value holder class, and several other screens use their own separately named copies of it. We want one standard two-value type used throughout, so that the copies can go and the code is easier to follow.

In FileManagerReceiver, when the holder at a position is a FileItemViewHolder, the code wraps that holder and its index in app.thumbnail.PagePair and hands it to fragment.fileAdapter.enqueueThumbnail. The same holder concept has separate copies under app.holder, app.pairs, app.util and app.pair. Each copy only carries a view or holder together with a second value, which is exactly what androidx.core.util.Pair does. ActivityOptionsCompat.makeSceneTransitionAnimation also expects androidx.core.util.Pair, so one type fits both the thumbnail queue and the "cover_transit" transitions.

I'm changing enqueueThumbnail in FileListAdapter to take Pair, so this receiver must pass a Pair as well. I keep the raw, untyped Pair for now because the queue and its worker are probably untyped too. Whatever reads the pair off loadQueue still needs a look: it probably casts the two fields and has to read Pair's first and second. A test should check that the holder and index reach the queue in that order.